When no baby profile is loaded from the backend and the user has never entered a birthday or due date locally, the app still treats these dates as set if the fallback calendar value happens to validate. Unset dates should be reported as not set.

Today isBirthdaySet and isDueDateSet only check whether the millis from getBirthdayCalendar or getDueDateCalendar pass isBirthdayValid or isDueDateValid. When the current BabyListItem is missing or has no baby profile result, those calendars probably come from local settings. If nothing was ever saved there, some default value is used, and that default can pass the validity check. So a date the user never entered is reported as set.

I want an early return of false in exactly that case. There is no backend profile, meaning the item or its getBabyProfileResult() is null, and SettingsUtil says the matching value was never stored, via getBirthdayMillisSet or getDueDateMillisSet. When a profile exists, or a local value was stored, the existing validity check runs unchanged. I want to keep this inside the two predicates and not change the calendar getters, because other callers may rely on those always returning a calendar. Tests should cover no item, an item with no profile result, and a locally stored value with no profile.